HTTP status checks on API errors compare against bare numbers such as 401 across the sync, upload and download code. This makes intent harder to read and lets the values drift. Status comparisons should use shared named values, and behaviour should not change.

In ProjectDownloadWorker, the ApiException handler checks `e.statusCode == 401` to log "User not authorized." and take that branch. Other branches handle other statuses. The same bare 401 appears in SyncService, FaultUploadService, ApiUploadFaultWorker, AttachmentDownloadService and ScribbleDownloadWorker. Bare 404 and 403 checks also exist in the upload and shortcut workers. I want one place that names these codes, so I am adding an HttpStatus constants object in core.constants. I could use a framework-provided constant, but a local object keeps the names the same across the Java and Kotlin call sites.

Here the change only swaps 401 for HttpStatus.NOT_AUTHORIZED and adds the import. The value must be exactly 401, so the branch still fires on the same codes. Other checks, such as 410 in AttachmentDownloadService, still use literals, probably for a later pass. A small test should fix NOT_AUTHORIZED at 401, NOT_FOUND at 404 and FORBIDDEN at 403.